The logic that turns a play request's "type" and "pos" extras into a start position is written twice: once in the broadcast receiver and once in the launch path. If the two ever drift apart, a breakpoint resume sent by broadcast could start somewhere other than a resume at launch. I want one place that decides the start position for both paths, with the same behaviour as today.

Right now the playReceiver's onReceive and the activity's startup path each compute the start offset inline. Each checks whether intent.getIntExtra("type", 2) == 1, takes "pos" (default 0) if so, and otherwise uses 0. Each then hands the URL and that int to play(String, int), which stores them in playURI and startPos before resetting the player. Keeping the rule in two places is what invites drift. One odd detail is that the broadcast reads the "playURL" extra while the launch intent reads "playURI". I keep both keys as they are, because the senders probably depend on them.

I could pull out a helper that returns the int, but then each caller would still have to remember to use it. Handing the Intent to play itself and computing startPos there makes play the single owner of the resume rule, and the URL stays a separate argument because the extra's key differs by path. This has to behave exactly as before. A test should check that a type 1 intent starts at pos, that a missing type or any other type starts at 0, and that type 1 without pos starts at 0. These should hold for both the broadcast and the launch path.